When a member picks a platform in the cert payment flow and is told no repeat purchase is needed ("无需再次购买"), the test should confirm that the invoice block, the price and the price tips are all hidden before they agree, confirm and land on the success page.

Right now the test dismisses the "无需再次购买" dialog with "确定". It then waits until both `llInvoice` and `llPriceView` on the pay screen are not shown. After that it agrees, confirms and expects `PaySuccessActivity` with no order trade number recorded. The price area is probably no longer a single `llPriceView` container. The price now probably sits in `tvPrice`, with the note in `tvTips1`. So the old id either no longer points at the part a user sees, or it is missing entirely. Either way the wait no longer checks that the price is hidden.

I am checking the individual views rather than some new wrapper. That pins down what the user actually sees, and it does not depend on how the pay layout groups them. The wait condition needs `llInvoice`, `tvPrice` and `tvTips1` all not shown. The steps after that stay the same: the success page and a null last order trade number.